The page screen for a single shortcut doesn't agree with the rest of the app about where the catalog lives. It reads entries from a separate repository using a `label` field, while the category list and its adapter read the catalog that the splash screen fills. Its action bar setup also calls methods with unclear names. Opening an entry, moving to the next or previous one, and seeing the right page and title should all work against the same catalog. The action bar should look and behave as it does on the category screen.

Today `Output` looks up the open entry through `ShortcutRepository.shortcuts`, indexed by `x71.y` for the category and `x71.z` for the entry. It takes the title from `.label` and the page from `.url`. The next and previous menu items bound `x71.z` by that same list's size: next only advances while `x71.z` is below `size() - 1`, and previous wraps to `size() - 1`. `CategoryAdapter` is moving to `util.ShortcutStore.categories`, whose entries are `app.ui.Shortcut` objects with `name` and `url`. So `Output` has to read the same structure. Otherwise it either fails to build or indexes a list that isn't the one the user just tapped in.

I'm pointing every lookup in `Output` at `ShortcutStore.categories` instead of keeping a second store in sync. `x71` is documented as indexing that list, so one source of truth removes any chance of the bounds and the displayed rows disagreeing. The title now comes from `name`. The existing prefix-stripping stays as it is, starting with a `substringIntoTitle` of 2. The wrap-around bounds must use the new list's size, so stepping past the last or first entry stays in range. For the action bar, I'm replacing `K()`, `L()`, `J(true)` and `O()` with the standard setters that `CategoryList` also uses: show custom view, hide the default title, enable home-as-up, and enable the home button. That way both screens keep one readable, matching setup.

A test should open an entry through the real list taps and check two things. The title should have no number prefix, and the web view should load the entry's asset URL. It should also confirm that every catalog entry's asset exists, and that next and previous stay within the category's bounds.